The friends screen dispatches view-model messages on the bare numbers 1001, 1002 and 1003. Nothing links these to the view model's sending code, so a renumbering or typo on either side silently breaks opening the group list, friend search or a user page. The fragment should match on the codes the view model names.

In MyFriendsFragment the handler switches on message.what against literal 1001, 1002 and 1003. 1001 starts GroupListFragment through baseFragment when it is non-null, 1002 calls faStart with SearchFriendsFragment, and 1003 casts message.obj to String and calls gotoUserMain. The only link to the sender is a comment. MyFriendsViewModel is the natural owner of these codes, so I match on its CreatChat, GOTOSEARCH and GOTOUSER constants. I still need to confirm they exist, that they hold those same values, and that the view model sends them rather than literals. The other home fragments (task home, report, search circle, nearby classmates) get the same treatment against their own view models.

Behaviour does not change. The null check on baseFragment and the String cast for 1003 stay as they are. Case labels need compile-time constants, so the fields must be static final ints, and distinct ones or the switch will not compile. A test should post each code from the view model and check that the right fragment is started, or that gotoUserMain receives the id string.